The plain text box widget, AnimObject, is confusing to read and to call. Its setters are named as if it were an animation: setAnimType, setAnimSpeed, setFrameCount, setFrameDelay, setStartFrame and setCurrentFrame, plus start(). In fact they set four frame insets, a text alignment and an index into the status-store strings, and start() builds the text frame. The GameEngine code that creates these boxes from commands is just as misleading. The names should say what each value means, so the command mapping can be checked by eye. Behaviour and the save format must not change.

Inside AnimObject the fields are already named insetLeft, insetRight, insetTop, insetBottom and alignment. The setters that write them, however, are still named setAnimType, setAnimSpeed, setFrameCount, setFrameDelay and setStartFrame. The field that picks the status-store string is called currentFrame, and paint treats it as a text index. When it is -1 or lower, no text is shown. Otherwise paint passes loader.getStatusStore().getString(currentFrame) through GameEngine.expandTemplate. The method start() does not start anything. It builds a Frame placed at the widget's position plus the align offsets and the insets. The class comment already describes a text box, so the names are the only misleading part.

My plan is to rename each setter after the field it sets, rename currentFrame to textIndex, and rename start() to layout(). SoundObject already uses layout() for the same job of building frames, so the two widgets will read alike. I could have renamed only the methods and kept the field name. But the class comment refers to the field by name, and leaving currentFrame would keep the animation idea alive in paint, save and load. So the comment changes along with the field.

Changing the callers is required. GameEngine's builder for this widget calls all five setters with command[11] through command[14] and the combined flags from command[15] and command[16], and then calls start(). Those calls take the new names in the same order, so each command slot lands in the same field as before. I will also look for any other caller of setCurrentFrame or start() on AnimObject, since one probably exists where the text index is changed at runtime. Its call needs updating too, and the compiler will point out any I miss.

The save format must stay the same. save still writes a single int after saveBase, load reads it back into the renamed field, and the -1 default is kept, so existing saves load as before. A test should build the widget from a command array and check that the frame's position matches the insets and alignment. It should check that a text index of -1 paints no text and that a save followed by a load keeps the index.